On the relics screen, clicking a surfaced relic only unseals it: the card vanishes from the list and its contents are never shown. Opening a relic should reveal it. Its title and text should appear above the list while it is unsealed and drops out of the list. The list itself should still show every relic that is still sealed, split at the time the screen opened: the surfaced ones first, then the locked ones. It should update as relics are unsealed. Without this, sealing an entry and later opening it gives the user nothing to read.

Right now the screen remembers two flows, getSurfacedRelics(now) and getLockedRelics(now). It collects each with collectAsState and draws one relicCard per relic, and a surfaced card's click calls vm.unseal. RelicViewModel has a UI state flow n that the relics list lambda reads. But n starts as a bare new hb3(), and nothing ever puts relics in it. To get an "opened" relic shown above the list, I want the screen to go through the list composable, wf4.c via ScreenContentLambda kind 1. That path reads its items from n's relics. So the data has to live in the view model's state, not in locals of the screen.

I'll add show(nowMillis) to RelicViewModel. It combines the surfaced and locked flows into one list, surfaced first and locked after. It launches that in viewModelScope with onEach, and each emission sets n to a fresh hb3 whose a field holds the list. A small static helper builds that state. I'll also use the helper for n's initial value with EmptyList.INSTANCE, so the list reads an empty list rather than an unset field before the first emission. I keep the returned Job. If show runs again, I cancel the previous collection first, so two time splits never race to write n. Keeping the collection in viewModelScope also means it is cancelled when the view model clears.

Unsealing goes through relicDao. The surfaced query probably re-emits once the relic is marked unsealed, and then the combined list drops it. The opened relic's title and text stay visible because they are held in the list's own content state, not in n. The screen calls vm.show with the remembered timestamp only in the branch that first stores it, so recompositions don't restart the collection. It drops its own flow slots and loops, and builds an onOpen callback that unseals the content state's opened relic.

The screen test should pin the visible behaviour. After clicking "Old promise", the screen shows "Old promise body" and no longer has an "Old promise" row. The stored relic keeps its id and reports isUnsealed().